The preferences test that checks the "ping_sound" summary reads "Volume 100%" does not reliably see the volume it sets. Raising the application's music volume does not reach what the settings screen reports. The test should show the summary tracking the volume the app actually uses.

Right now theSettingsShownChangeWhatTheAppReads takes the AudioManager from the Application, sets STREAM_MUSIC to its maximum, and only then opens the preferences. The comment I am adding names the cause: SoundPlayer keeps the audio service of whichever context first created it, in its static audioManager field. Under Robolectric that context can be an activity, or an activity from an earlier test, and its AudioManager probably does not share volume state with the application's. So the volume the test sets is not the volume the summary reads. I could change SoundPlayer to hold the application context or reset the field between tests. That would touch production code for a test concern, so I am keeping the fix inside the test.

I will open the preferences first so SoundPlayer is sure to exist. Then I read its static audioManager through ReflectionHelpers, using Class.forName by name, probably because the class is not reachable from the test directly. I set that manager's music stream to its maximum. The summary is probably computed when the screen opens, so I then send a volume-up key release through onKeyUp to make the screen refresh it. The test should pin down exactly "Volume 100%" and keep the existing checks that the debug and achievemint categories are absent.